When a ColorRecord is passed through a Parcel, for example between activities or into a saved state, its recordList and fillingTime come out empty or zero on the other side. Progress and timing data are lost, so the receiving screen sees an incomplete record. Every field a record carries should survive parceling.

ColorRecord is Parcelable. Today writeToParcel writes id, userId, coloringId, areaCount, usePropTimes, useMagicTimes, updateTime, createTime, the sync flag, syncTimestamp, isDelete and whatever follows. The Parcel constructor reads them back in the same order. recordList and fillingTime are never written, so a copy gets their default values. I need to add both to the write side and the read side, in the same position on each side. Parcel reads by order, so any mismatch shifts every later field.

I'll write recordList as an int array right after coloringId and read it with createIntArray(). When that returns null, I fall back to an empty list. I'll write fillingTime as a long after createTime. An int array is better here than writeList, which uses reflection-style boxing and needs a class loader. The property types are probably List<Int> and Long, so I should check that they accept toList() and readLong(). A test should parcel a record that has a non-empty recordList and a nonzero fillingTime, unparcel it, and check that every field matches, especially the ones after the new entries. It should also cover an empty recordList.